On older Android versions, opening the messages-and-decisions page in Mina sidor without read storage access asks for the wrong permissions: a notification permission and write storage, but never read storage. Users should be asked for both read and write storage at once, so that PDF downloads work there.

Today, in the else branch of shouldOverrideUrlLoading, the code checks whether READ_EXTERNAL_STORAGE is missing. If it is, it calls requestPermissions twice with request code 1. The first call asks for POST_NOTIFICATIONS, which does not belong on these older releases. The second asks only for WRITE_EXTERNAL_STORAGE. Two back-to-back requests can also step on each other, so probably only one dialog really counts. The permission being checked is never requested, so the check can keep failing. I'll replace both calls with a single request holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, still using code 1. That way the request matches the check and the user sees one dialog. The branch that requests POST_NOTIFICATIONS stays as it is.

For the test, I'll pin Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block. Then I'll load the meddelanden-och-beslut URL and assert that the last requested permissions are exactly read then write storage. The existing assertion that POST_NOTIFICATIONS is requested at the default SDK level should still pass.